The test suites repeat the same hand-written polling loop everywhere: up to 3000 rounds of idling the main looper 10 ms each until some condition holds. The copies are noisy and easy to get subtly wrong. Each wait should read as a single statement of the condition being awaited, with the same 30-second bound.

In this test class, the init helper and the role/level-up test each spin a for loop of up to 3000 iterations calling air.idle(10) until a condition becomes true. The condition is written in its negated form inside the loop guard. In the role test it is an OR of emptiness checks that I have to mentally flip to see that we wait for both account/level-up and account/create-role to be recorded. The runtime helper already has waitFor for event codes, so the natural move is a general until(condition) there that runs the same bounded loop, with waitFor built on top of it.

Here I express each wait positively: init_done or init_fail present, and both recordings non-empty. until only stops waiting and does not fail. So the existing follow-up assertions and the null-returning branch of the init helper keep their meaning when time runs out. Because the lambda is a Callable, the test methods must declare a broader throws clause, which they probably already do. The behaviour under test is unchanged, so the existing assertions are what pin it down.